The hot-tag area on the daily voice screen only ever shows twenty identical placeholder tags ("你好"). The real hot tags fetched from the server are thrown away. The screen should show the tags the server returns, in that order, so users see actual popular categories.

Right now the view setup in DailyVoiveFragment builds a list of 20 dummy InfoKind objects, each new InfoKind("1", "20", "你好"). It passes that list to initChildViews right after inflation. Later, the NetForHotTag request in the load path has an empty onSuccess, so the fetched List<InfoKind> is ignored. Only a failure does anything, and that is a toast. The placeholder loop was probably meant as scaffolding and never replaced.

The fix is to drop the dummy loop and call initChildViews(infoKind) from onSuccess. The view is already inflated by then, so the flow layout lookup inside initChildViews still works. When the request fails, the layout stays empty rather than filled with fakes, which I think is better. I'm also correcting the stale comment that says the result is unused.

A test should fetch the tags itself. It should wait until daily_voice_hot_tag_layout has exactly that many children. Then it should check each child TextView's text against the tag's item name, in order.